Across the official-account screens, ChToast.makeText is called with a bare 0 as the duration argument. Nobody reading the call can tell what that 0 means. The duration should be stated with the standard Android toast constant so the intent is clear, and the toasts should keep behaving exactly as they do now.

In OfficialAccountManageSubActivity, the failure branch of the callback that otherwise calls initTittleBtn and InitViewPager shows a toast with the operation_failed_please_try_again_later string. It passes 0 for the duration. That 0 is a magic number and probably equals Toast.LENGTH_SHORT. The same pattern appears in the home page activity, the subscription list adapter, the movie fragment, the share dialog and the praise/collect view, so I am fixing them together.

I'll use Toast.LENGTH_SHORT and not a ChToast-specific constant. Toast.LENGTH_SHORT is the value the int parameter is meant to take, and it probably equals 0, so behaviour should not change. Each file needs an import of android.widget.Toast. Before relying on that, I still need to confirm that ChToast.makeText really takes an int duration and treats it as Toast does. A test would check that the failure path still shows a short toast with the same message.